Tapping the login button on the verification-code screen (Login2) freezes the UI. The SMS check is a blocking HTTP call made directly in the click handler, so nothing responds until the service answers or times out. The check should run in the background, and its result should come back to the UI: a toast with the service's message for a wrong code, or the shop page with the start extras for a right one. Tests must still cover the right-code, wrong-code and unreachable-service cases.

At present, onClick for R.id.login reads the phone from the intent extras and builds an HttpClient with timeout params. It then runs the POST synchronously on whatever thread delivered the click. Robolectric tests pass only because performClick returns after the whole exchange has finished. On a device, that is a network call on the main thread. The fix is to start a plain Thread for the request. A JSON result is handed back with runOnUiThread, which shows the toast or starts Welcome2 and finishes. I'm keeping the existing HttpClient code rather than moving to another async mechanism, so the change stays small. Captured locals must become final (extras, js), and the intent declaration moves inside the Runnable. The UI Runnable gets its own try/catch, because JSONObject.get throws and the outer catch no longer covers it.

The tests here now race the worker thread. I'll add a helper to the Start test class that sleeps briefly and idles the main looper until a condition holds, up to 10 seconds. The right-code test should first assert that nothing has started right after the tap. That proves the call really leaves the UI thread. It then waits for an activity to appear. The wrong-code test waits for a toast. Start's own flow waits for either one.

The unreachable case has no UI signal at all, since the exception is only printed. To know the worker has finished, I'll redirect System.err and wait for "Connection refused", restoring the stream in a finally. Then I assert no activity started and the login screen isn't finishing.